When the device pushes the "new user connected" code, the app disconnects, but the user never sees the toast saying another user has connected. The toast should reliably appear on screen, so the user knows why the connection dropped.

In NovaErrorKit, the NEW_USER_CONNECTED case sends the ACTION_DISCONNECT local broadcast and then calls ToastUtil.showToast directly. Pushed codes are handled on the socket thread, not the main thread, and a toast shown from there gets lost. So the disconnect works but the message never reaches the user. The fix is to post the toast call to a Handler on the main Looper. That needs a final copy of ctx for the Runnable. The broadcast can stay where it is, because LocalBroadcastManager accepts sends from any thread. The case still falls through to the default break, which does nothing, so that is harmless.

Tests must change as well. The old check for toasts polls ShadowToast on each tick and reads only the latest text, which can miss toasts. I'll replace it with a ToastWatch shadow that records each show() under a lock. The shadow goes into the @Config of the test classes, and the list is cleared at boot. DeviceNoticeTest should then assert that "Another user connected to the device" is among the new toasts after code 7 is pushed.